The tests for the older account screens stop too early. Password recovery is checked only up to the secret question, not on to setting a new password. The registration screen is never checked for field labels or a hidden password, and logging out is untested. These screens need to be pinned down, and the test's description should say exactly what it now covers.

Today the class comment on LegacyAccountTest covers Job 62 as follows: recovery passes the captcha, the held user logs in, the older account, personal data and bank accounts screens show them, a bank account is added, and the document form offers the document types. The inline comment in heldUserLogsInAndTheAccountShowsThem says only that the second recovery step asks the secret question. I am extending the coverage in three places: recovery through the secret answer to a new password, the registration screen's labelled fields and masked password, and the final logout. The descriptions have to grow with the checks, or the comments will under-report what the test guards. The inline comment should also say that the question appears on the answer's field, since that is the view the test probably reads. The sibling tests for Jobs 59 and 60–61 get matching description updates. Those are the intro's registration button, the search that finds nothing, and the result dates.

What the new checks should pin down is the following. The secret answer leads to a new password being accepted. Each registration field carries its label, and the password field masks its input. After logout the account is no longer shown as logged in. The exact view ids and backend calls for these still need a look in the screens themselves before I write the assertions. The comments must describe only what the assertions actually verify.